On the send-amount screen, a memo the user attaches to a transfer never reaches the next step of the send flow, so it silently disappears before the transaction is confirmed. Separately, after the screen is recreated (for example on rotation), the button that swaps between coin and fiat input loses its label. Both should work: the memo must carry forward, and the swap button should always show its label.

In onCreate the swap button's text, formatted from R.string.input_template with coin.shortCode, is only set when savedInstanceState is null. The assumption is probably that the view restores its own text, but a button usually does not keep its text across recreation, so the label likely comes back blank. I'll set it unconditionally after setContentView, matching the FIAT case in swapInputType. I still need to check whether the current input type survives recreation. If it can come back as something other than FIAT, the label should be derived from the restored type, not from the fixed initial text.

The two places that build the intent for the next screen with request code 1034 pass walletGroupId, walletAccountId, selectedAddresses and idempotencyToken but drop memo. I'll pass memo as the final argument in both branches. The receiving builder probably already takes a memo, maybe as a defaulted parameter, which would explain why nothing failed to compile. I need to confirm its position and type match. A test should check that a non-empty memo arrives in the extras on both paths, and that the swap label is present after recreation.